The view binder for the authentication state screen is hard to read. Every field binding wraps the lookup in a redundant (View) cast and then casts the result again to TextView, LinearLayout, RelativeLayout, ImageView or RecyclerView. It imports those widget classes only for the casts. The lines are long and repetitive, and each widget type is named a second time, apart from the field declaration it must match. I want plain assignments, only the imports the binder really needs, and exactly the same runtime behaviour: the same views bound, the same failure descriptions and the same debounced clicks.

Right now bind looks up each view with finder.findRequiredView and passes the result through finder.castView along with the id and a description such as "field 'bankCardName'". It then casts the return value explicitly to the field's widget type. The lookup result is cast to View as well before being passed on. The two click targets, rl_change_bank and _title_left, go through a local view variable that is also cast to View. Those views then get a DebouncingOnClickListener that forwards to target.onViewClicked.

The casts are noise. castView is probably declared generic in its return type, so the compiler can infer the field's type from the assignment. findRequiredView probably already returns View or something assignable to it, which makes the inner (View) cast a no-op. Before I drop anything I'll confirm both signatures on the Finder in use. If castView turned out to return plain View, removing the outer casts would break the build, and that would be the place to find out. The callers in the other screens are getting the same treatment. AuthStateActivity and AuthCenterActivity currently cast in.data to AppVo and result.data to LoginByPhoneVo, even though the callback parameter types probably already carry those types.

I'm keeping the same structure and not replacing it with something else. Switching to ButterKnife's newer Utils-style helpers or writing findViewById calls by hand would change more than I want, and would risk changing the error messages. Keeping findRequiredView plus castView with the same ids and the same description strings means missing views and wrong types are still reported the same way. With a generic castView, the check against the field's type probably still happens at the assignment, through the cast the compiler inserts. So a mismatched view should still fail at the same binding and not later. That's worth verifying rather than assuming.

Once the casts are gone, the imports of RecyclerView, ImageView, LinearLayout, RelativeLayout and TextView are unused and can go. View stays because of the local view variable and doClick(View v). ButterKnife and DebouncingOnClickListener stay too. I'll check that nothing else in the file, such as the unbind method below, still names one of the removed widget types. I'll also look at the field declarations on AuthStateActivity, since inference depends entirely on them: if a field is declared as plain View, it simply gets a View. The order of bindings stays as it is. The comments also rely on all twelve key and value labels being assigned before show runs, and on appRecyclerview being bound before the activity sets its layout manager and adapter after bind returns.

Edge cases are mostly about types. The combined description "field 'rl_change_bank' and method 'onViewClicked'" on the shared lookup must stay the same, and so must the separate field description passed to castView. The debounced listeners must still be attached to the same view objects that are stored in the fields. Odd names like TitleLeft, auth_faild_ing and authCommitItem5Key keep their spelling, because the activity refers to them.

For tests, I'd inflate the screen's layout, call bind, and check that every field is non-null and of the expected widget class. I'd check that a single click on the change-bank row or the back icon reaches onViewClicked, and that a rapid second click is dropped. I'd also feed in a layout where one id holds the wrong view type, and confirm that the failure still names the field, as it does today.